Several fragments each carry their own tiny click-listener class whose only job is to forward a tap back to the fragment. In the card order screen that is the verification view's listener. These near-identical classes should be folded into one shared listener so the boilerplate stops multiplying.

Today the card order fragment wires `verificionView` to a dedicated `VerificationClickListener` that holds a reference to `CardOrderFragment2`. Other fragments follow the same pattern, such as `CreateAccountBackListener` and `DepositsRetryClickListener`. The cause of the sprawl is one class per click site. I want a single shared listener, `FragmentClickListener`, in app.ui.clicks. It takes the fragment plus an integer kind and dispatches on that kind. For this view I pass kind 15.

I only swap the verification view. `TariffsClickListener` on `btnTariffs` stays as it is for now. The key risk is mapping. I still need to confirm that kind 15 inside the shared listener does exactly what `VerificationClickListener` did for this fragment. The kind numbers are not unique across the two shared classes: the deposit comment describes a `ClickActionListener` kind 25 that reloads, while `FragmentClickListener` kind 25 opens the create sheet. So I have to check the numbering carefully rather than reuse a number by analogy. The old listener class can probably be deleted once nothing references it. A test should tap the verification view and assert that the same action fires as before.